The generated factory ManagerFactory2 reaches AuthModule through a lowercase `instance` field. AuthModule is probably being reworked along with the app-wide component, and the factory has to match how its singleton is actually exposed now. Otherwise the auth manager provision no longer compiles or wires.

ManagerFactory2 builds the AuthStateProvider by calling createAuthManager on AuthModule's singleton. It reads that singleton as `AuthModule.instance`, then passes the twelve provider arguments and wraps the result in checkNotNull. The component elsewhere is being rebuilt around app.di4 modules, AuthModule among them. A Kotlin `object` shows its singleton to Java as the static field `INSTANCE`, so the lowercase name probably no longer resolves. I only rename the reference. I don't add a companion accessor or @JvmStatic on the module, because that would be a bigger change than the call site needs.

The twelve arguments stay in the same order. The comment warns that swapping two of the same type would still compile, so I leave them exactly as they are. The null check stays too. I still need to look for other factories that use `.instance` on the modules being converted. A test should build the graph and assert that the provided AuthStateProvider is non-null and built from the expected collaborators.